The dialog's button click listener is bound to CenterDialog. The button messages, the handler, the silent setting and the dialog itself all belong to AlertDialogController, which constructs this listener with itself as the owner. The listener should read its state from AlertDialogController. Button and image taps must keep their current behaviour: post a copy of the matching stored message, then notify the owner's handler unless the dialog is silent. The dismiss listener needs the same re-pointing, so both click paths work against the same controller.

Today DialogButtonListener holds a CenterDialog owner. onClick matches the view id against pairs of horizontal and vertical ids: button1 or button1_ver, button2 or button2_ver, and button3 or cancel_ver. It also matches the top, left, right and bottom image ids. For the matching id it asks CenterDialog's static getters for the stored message. If one exists, it sends a copy made with Message.obtain, so the stored template can be reused on the next click. Afterwards, unless CenterDialog.isSilent says otherwise, it obtains a what=1 message carrying the dialog from the owner's handler and sends it.

The problem is the owner type. AlertDialogController creates the listener with new DialogButtonListener(this) and owns the fields the listener needs: button1Message, button2Message, button3Message, the image messages, buttonHandler, dialog and enabled. Typing the owner as CenterDialog ties the listener to the wrong class. It probably only works as long as the controller can stand in for a CenterDialog. I want the owner to be AlertDialogController and the lookups to go through static accessors on that class.

I could make the listener an inner class or read the fields directly. But the listener already uses static getters taking the owner. If AlertDialogController offers getters with the same names, only the type changes and each branch keeps its shape. So the controller needs getButton1Message, getButton2Message, getCancelMessage, getTopImageMessage, getLeftImageMessage, getRightImageMessage, getBottomImageMessage, getDialog, getHandler and isSilent. Two of these are not plain field reads. getCancelMessage returns button3Message, which matches the button3 and cancel_ver branch. isSilent returns the negation of enabled, so the notification is sent only when enabled is set. DialogDismissListener needs the same switch, along with an isDismissible backed by closeOnTouchOutside. Its click is still reported either way, and dismissal still depends on that flag. I still need to check whether anything else constructs these listeners with a CenterDialog or calls CenterDialog's getters, because those call sites would have to move as well.

The edge cases should behave exactly as before. An id that matches no branch leaves m null, so no button message goes out, but the what=1 notification still runs if the dialog is not silent. A matching id whose stored message is null behaves the same way. The horizontal and vertical ids keep sharing one message. The notification's obj must be the controller's dialog, not the controller itself, and it must go to buttonHandler.

A test should build a controller with known messages and a handler it can observe. Clicking button1 and then button1_ver should each deliver a copy whose what and target equal the stored message's, and the stored message should remain usable for another click. Clicking the button3 or cancel_ver id should use button3Message. With enabled false, no what=1 message should reach the handler. With enabled true, it should arrive with the dialog as obj, even for an unmatched id. For the dismiss listener, the dialog should close only when closeOnTouchOutside is true.